The survey rule JSON adapter types the `conditionOptions` list as holding only non-null strings. If the payload's JSON array contains a null entry, those nulls still end up in the list despite the type. The adapter should honestly declare that entries may be null, so code reading the rule handles them.

`RemoteSurveyQuestionRuleJsonAdapter` builds `nullableListOfStringAdapter` from a parameterized `List<String>` type and declares the field as `JsonAdapter<List<String>>`. In `fromJson`, the local `conditionOptions` is a `List<String>?`. The element adapter Moshi resolves for `String::class.java` probably reads a JSON null as null without throwing. So the Kotlin type over-promises non-null elements, and a later read could fail far from the parsing site. I will widen the element type to `String?` on both the adapter field and the local. That matches what the reader can actually return. The other option, filtering nulls out, would silently change the data.

Widening this type probably ripples outward. `RemoteSurveyQuestionRule`'s constructor parameter, or the place where the local is passed in, needs a look to see whether it also takes `List<String?>`. So does any consumer that matches on the options. A test should parse an array containing a null and assert that the element comes through as null. It should also cover an absent or null `conditionOptions` value.